The ward rules screen's view models use field names that mislead. A rule row has a boolean named as if it said the rule is off, when it really says whether the user may switch it off. The shift-in-charge fields on the rules view are named as if they described a shift, when they describe that one rule's severity and editability. Screen code that reads these fields keeps misreading them. The names should say what each value means and match the newer schedule view models. Behaviour must not change.

Today `WardRules` builds a `RuleRow` with `summary`, `on`, `fixed`, `off` and `editable`. For an active or fixed rule the first builder sets `off = false`. The other builder sets it true only when `p["off"]` is present and not `JsonNull` and the rule is `editable`. So `off` really means "this row offers a switch". Having it next to `on` invites exactly the wrong reading. In `view`, `shiftInCharge` holds the localized policy label: `K.policyVariable` when the `require_shift_in_charge` rule is SOFT, otherwise `K.policyFixed`. `shiftOff` is the SOFT flag, and `shiftEditable` is `opens(rule)`. All three are about that one rule, not about a shift.

I'll rename them to `line`, `canSwitch`, `inChargeSeverity`, `inChargeSoft` and `inChargeEditable`. Using `line` matches what the schedule rows use. I am only renaming. I could instead wrap the in-charge trio in a nested object, but that would change the shape that every consumer reads, for no gain. The local variable `summary` and every condition stay as they are. That includes `inChargeSoft` and `inChargeEditable` falling back to false, and `inChargeSeverity` staying null, when the rule is missing. The `RuleRow` and `RulesView` declarations must change with this, and so must every screen that reads these fields, probably on more than one platform. Those still need a look. A test should pin down the mapping. A row whose `off` is JSON null, or whose rule is not editable, has `canSwitch` false. A SOFT in-charge rule gives `inChargeSoft` true with the variable label. An absent rule gives null and false.